The app's shared constants are split across several holders in different packages. There is `Constants` in the config package, `Constants` and `AppConstants` in a constants package, and `AppConstants` in config. The same values go by different names, such as field_type and FIELD_TYPES, or CLUE_STATUS and SALES_STAGES. Please move every caller onto the single consolidated config class, so each value has one place to look. The business code for app sys should be covered too.

Right now AppSysBusiness imports `com.gartemex.jingle.config.Constants` and uses it in two places. While flattening custom field data, it checks `Constants.field_type[1]` and `field_type[2]` to decide which items get their checkbox values joined with ":::". Every other item gets an empty string. In the upgrade path, it stores the upgrade status under `Constants.storage_key[14]`. The other callers are moving to `AppConfig`, with renamed members like `FIELD_TYPES`, `SALES_STAGES`, `LOG_PATH` and `RECORDS_PATH`. That means this file has to stop depending on the old holder so the old holder can go away.

The field type check maps directly onto `AppConfig.FIELD_TYPES[1]` and `[2]`. UserBusiness makes the same switch for the same flattening. For the storage key, I'd rather not carry a whole storage_key array into AppConfig for one lookup. Nearby code already writes `"sptool_version_code"` as a literal, so I'll write the status key as the literal `"sptool_upgrade_status"` too. The risk is that this literal has to match exactly what index 14 of the old array held. If it doesn't, a stored status won't be found under the new key. I still need to check that value, and check every reader of the upgrade status that also used `storage_key[14]`. A test should confirm that `FIELD_TYPES[1]` and `[2]` hold the same strings `field_type[1]` and `[2]` held. It should also check that the status is written and read under the same key.